The `messageFor` helper in `PairingFailedException` switches on bare integers 1 through 12 to choose the human-readable pairing failure message. Nothing ties those numbers to the named reason codes callers use. That makes the mapping hard to review and easy to break if a reason value is ever added or renumbered. Each case should be keyed to its named reason. The text returned for every reason must stay the same.

Today `messageFor(int reason)` matches the literals 1 to 12 and returns a fixed string for each, such as "Pairing Failed: Device Disconnected During Pair" for 2 and "Pairing Failed: Acme Device Definition XML Download Failed" for 12. Anything else falls through to the default branch. The class probably already declares named reason constants, and elsewhere in the codebase the same cleanup is happening: bare 1234, 253, 99999 and 8192 are being replaced with their named constants. Here that means writing `REASON_DEVICE_DISCONNECTED`, `REASON_CANCELLED` and the rest in the case labels, so a reader sees which reason each message belongs to.

I keep the switch rather than moving to a lookup map. It stays a compile-time construct, and the default branch is untouched. For the switch to compile, every constant has to be a `static final int` with a constant initializer. I also need to check that each one really holds the number its case used before: `REASON_UNKNOWN_CHECK_EXCEPTION` is 1 and so on, up to `REASON_DEVICE_XML_DOWNLOAD_FAILED` as 12. No two can be equal, or the switch will not compile. A test should pass every reason constant and check the exact message string, and should check that a value outside the set still gets the default message.